In the search results screen, the two item-click handlers name their intent `intent1` in the branch that opens an order the current user posted, while the other branches use `intent`. The odd suffix makes the handlers read as if two intents were in play. The wanted outcome is consistent naming, with no change in behaviour, as part of a broader readability cleanup.

In both `onItemClick` callbacks in `SearchActivity`, one for `list` and one for `topList`, the first branch checks whether the item's user uid equals `SharedPreferenceHelper.getUid()`. If so, it builds `intent1` for `SendOrderDetilsActivity`, puts the `mid` extra and starts it. The else branch declares its own `intent` for `MainOrderDetilsActivity` when `getIs_jd()` is "0". The `1` suffix suggests a clash that does not exist. Each declaration sits in its own if/else block, so Java allows the same local name in both.

I rename `intent1` to `intent` in both handlers and leave the target class, the extra key "mid" and the `startActivity` call as they are. I rename rather than pull the intent creation out of the branches, because the branches target different activities and the rest of this cleanup also keeps edits small and local, such as renames, inlining, dropping redundant casts and naming a constant. Nothing outside these blocks refers to `intent1`. There is no behaviour to test. A compile check is enough, along with a quick tap on one of your own results and one of someone else's to confirm each still opens the right detail screen.